Several names across the home, category, search and search-result screens are misspelled or misleading. The field `taskFormMore` should be `taskForMore`, and there are also `headtilte` and `mSarchCateListView`/`mSarchItemListView`. The shared pool accessor is called `newInstance()` even though it returns the same singleton every time. Parsed `GoodsStruct` results sit in locals named `msg`, right next to the handler's real `Message`. I want these names corrected throughout so the code says what it means and the next reader isn't misled. The renames must not change behaviour, and everything has to keep compiling.

Right now the home fragment keeps its load-more task in a field called `taskFormMore`. It guards scroll-triggered paging by checking that this task is null or not RUNNING, and by checking that the footer status is not 2. `CategoryListActivity` and `SearchResultActivity` do the same with the same misspelled field. The header view is inflated into a local `headtilte`. The cache-reading runnable and both background tasks hold the parsed `GoodsStruct` in a variable named `msg`. In the cache runnable that sits right beside `handlerMsg`, a real `Message`, so a reader can easily mix them up.

The accessor on `ThreadPoolManager` is the bigger naming problem. `newInstance()` just returns the static `sInstance` every time, so the name suggests a fresh pool per call when it is really a shared one. Someone reading `ThreadPoolManager.newInstance().addExecuteTask(...)` could reasonably worry about leaking cached thread pools. Renaming it to `getInstance()` matches what it does. I'm renaming rather than adding a `getInstance()` alongside a deprecated `newInstance()`. This is an app-internal class, not a published API, so keeping two names would only keep the confusion alive.

Because the method is public and static, every caller has to move in the same change or the build breaks. Callers I know of are the home fragment, `CategoryListActivity`, `CategoryActivity` and `SearchFragment`, plus `ConcurrentAsyncTask`, which submits its future through the pool on every execute. There are probably others in files I haven't opened yet, so I'll search the project for `newInstance()` on `ThreadPoolManager` before finishing. I'll do the same search for `taskFormMore` and `mSar`. A similarly named `newInstance` on a fragment or other class must not get swept up in that.

The field renames are private, so each one stays inside its own class. In `SearchResultActivity` the field is shared between `requestMoreData` and `requestFirstMoreData`. Both cancel the old task and replace it, and both usages must be renamed together. Otherwise the refresh path and the paging path stop referring to the same task, and the cancellation meant to stop out-of-order appends would quietly fail. The same goes for the scroll listeners, which read the field's status. In `SearchFragment`, `mSarchCateListView` and `mSarchItemListView` are touched in the handler, in `onCreateView` and in the reattach branch. All of them move to `mSearchCateListView`/`mSearchItemListView`.

There are edge cases to watch in a rename like this. A new local named `struct` must not shadow a field or parameter in the same scope. In `initListView` the parameter is already `struct`, but that is a separate method, so there's no clash. Inside the anonymous runnable, `struct` doesn't collide with anything either. Logging, the footer status checks, the handler's `INIT_VIEW` dispatch and cache writing all stay as they are. Only identifiers change.

For verification, compiling the project is the main check, since every missed reference shows up as an error. Beyond that, I'd run the screens briefly. Home, category list and search results should each load page one from cache and the network, page on scroll without duplicates, and stop at footer status 2. The search fragment should populate both lists and reattach adapters when its view is recreated. A unit test could pin down that `ThreadPoolManager.getInstance()` returns the same object on repeated calls, which is the behaviour the new name promises.